The helper that shows errors to the user is called `ErrorHandler2`. The numbered name says nothing about what the class does and reads like a leftover second version. The class should get a name that states its job, showing errors, and every task that reports failures should use that name. How errors are shown should not change.

In this board picker load task, `onFailed` and `onException` both pass `Owner` to `ErrorHandler2.showException`. `onFailed` passes a null exception, since a failure here only means the cafe has no boards. Many other classes call the same helper, including the SNS register, disconnect and connect-check tasks, `ApiAsyncTask`, search, post detail, post delete, the comment tasks and notification push. Some use `showTemporaryError` and some use `showException`. I am renaming the helper to `ErrorDisplay` because that says what it does. I am not adding a wrapper or alias, because keeping both names would leave the confusing one around.

This is a rename only. The arguments, including the null in `onFailed`, and when each method is called stay the same. I also need to update the import and check the other callers that are not covered here. Compiling the project shows whether any reference to the old class is left. Existing tests of error display should keep passing unchanged.